When someone joins the wait list of a full poker table and the table screen is then recreated, for example by rotating the device, they may no longer be able to leave the list. After recreation the screen should still show the user as on the list, with a "leave" button that removes them. This behaviour needs a test that guards it.

The existing tests in TableSeatJobsTest cover joining the wait list from a full table through wait_list_join_leave_button, and what happens when a seat comes free. None of them covers the screen's lifecycle. After PokerTableActivity is recreated, the new view may not know that the user is on the list. In that case the button could read "join" again, or a click could do nothing. Any state held only by the old view is probably lost. I want a test that pins this down before anyone changes that restore path.

I reuse watchFullTable and click join, then wait until the recycler adapter holds 2 entries: the one already waiting plus this user. Next I call screen.recreate() and idle the main looper for 300 ms so the rebuilt views settle. The test asserts that the button text equals R.string.leave. It then clicks the button and waits for the count to drop to 1. Waiting on the list, instead of only checking the label, shows that the leave really reaches the wait list.